The game tests still cast the result of helper.getBlockEntity(pos, SomeClass.class) to that same class before using it, for example in the bumper-car floor test and the ghost-house test in Ritten2GameTests. The call already takes the wanted class, so these casts add nothing. They clutter the tests and can set off redundant-cast warnings. I want the tests to read cleanly, with the typed lookup used directly, and with no change in what any test checks or how it behaves.

In Ritten2GameTests, two tests place a block through helper.setBlock and then fetch its block entity. The botsbaan test calls binnen() on it twice, once with the anchor facing north and once facing east. The spookhuis test hands it to kar.zetSpoor. Each time, the result of getBlockEntity(pos, X.class) is cast to X by hand. That call is passed the class, so it very probably returns that type already. The cast does nothing except add noise.

The fix is to remove the casts and keep the calls, the variable types and the assertions exactly as they are. I could instead switch to the overload that takes only a position and keep the cast. That would go in the wrong direction, because the typed form is the better one. The same pattern turns up in other game test classes. KnabbelveldenVadsjesGameTests casts to ChestBlockEntity. KnabbelkorfGameTests casts to BeehiveBlockEntity, and it also casts the result of helper.spawn to GuhBeeEntity even though spawn takes a typed entity type. I'll clean all of these in the same pass, and I should search the rest of the test sources for the same leftover casts.

The test logic does not change, so no new assertions are needed. The check is that everything still compiles and the existing game tests pass. One of those asserts that binnen() measures 23 by 16 when facing north and swaps the two when facing east. Another asserts that the ghost-house cart attaches to its track. If a cast turns out to be narrowing rather than redundant, the compiler will reject the assignment, so I'll catch that at build time.